The battery widget content classes in app.widget2, such as PercentageContent and its sibling renderers, are hard to read and maintain. They refer to the composer, its skip check, the "skip to group end" call, the unit return value and their own lambda base type through short names whose meaning is unclear (c0.a0_2, c0.j_2, z(), S(), ej.n_2, rj.h_2, qj.e_2). I want these classes to use the real Compose runtime and Kotlin standard-library names instead, so reviewers can follow the skip logic and group handling. Rendering behaviour must stay exactly the same.

PercentageContent is a two-argument lambda. Its entry point s(Object, Object) casts the first argument to j_2 and unboxes the second as an int flag. It calls render for every kind and returns n_2.a. Inside render, case 3 checks whether 11 & i equals 2. If it does, it casts the composer to a0_2, asks z(), and if that is true it calls S() and returns without drawing. From how it is used, j_2 is the Composer interface and a0_2 is ComposerImpl. z() is the skipping query, S() is skipToGroupEnd, n_2.a is Unit.INSTANCE, and the base pair rj.h_2 / qj.e_2 is Lambda plus Function2. Nothing is wrong at runtime. The problem is that the names give no clue what the code does, and the comments repeat the unclear z() and S().

The fix is to point the imports and declarations at androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. Because of the new base type, s has to become invoke, since that is the method Function2 declares. A plain rename is not enough. I could add comments that explain the unclear names and leave the code alone, but that keeps every call site hard to read and lets the comments drift. So I use the real types and update the comments to say getSkipping() and skipToGroupEnd().

The same pattern appears in SettingsContent, ValueTextContent, WidgetRowLambda2 and other files. They all need the same import swap, the base-type swap and the s to invoke rename, or they stop compiling against the shared types. WidgetRowLambda2 also calls Y(key) and r(false) for group start and end. Those map to startReplaceableGroup and endReplaceableGroup, and each start must still be closed exactly once on the same path. Any remaining calls to the old short method names on ComposerImpl need a look before this is finished, and so do comments that still mention Y or r. In this file the switch in invoke keeps its six identical branches. Each branch casts to Composer, calls render and returns the same Unit.

A test should show that behaviour did not change. For kind 3 with 11 & i equal to 2 and skipping true, only skipToGroupEnd is called and nothing is drawn. When the mask gives any other value, drawing goes ahead. invoke must return Unit.INSTANCE for every kind, including the default branch. Each kind must still reach its tile: 0 battery, 1 status, 2 earbud, 3 case layout, 4 low-battery alert, and anything else the badge.